The Facebook contacts list still depends on the old game-launcher and profile types, while the contacts screen around it now works with the app's own user and game models. When scrolling stops, the list asks the game launcher to "show" each visible friend's profile, when all it needs is that friend's user data so the rows can be refreshed. The list, its rows and its callbacks should work with Facebook friend entries and load visible friends' data through the app's user service, so the whole contacts screen uses one consistent model.

Today the view keeps a `GameListObserver` built from `AdapterGameObserver` and a play button listener from `PlayClickListener`. Item clicks and the scroll handler pull a `Profile` out of `ContactsDataSource.getProfileAt`. When scrolling settles, it walks from the first to the last visible position and skips section rows. For each friend it finds, it calls `GameLauncher.getLauncher().showProfile(getContext(), id, false, false, adapter.getProfileCallback())`. That is a launcher entry point with two unexplained boolean flags, used only to fetch data for rows. It also ties this view to types the fragment no longer uses: the fragment now holds a `FacebookFriend` as the selected friend and caches `WFUser` objects.

I want the view to match. Profiles become `FacebookFriend`, and the observer type becomes the adapter-level `AdapterObserver` that the rewritten `ContactsAdapter` takes in its constructor. The play button gets a listener whose only job is to switch the list into play mode. For the visible-row fetch I'll call `ManagerRegistry.getUserCenter().getFacebookUser(profile.getId(), adapter.getProfileCallback())`. The adapter's callback is a `WFCallback<WFUser>`, so it matches what the user center hands back. I could keep routing through the launcher with a type adapter, but that keeps a UI-launching API in a data path and the meaningless flags with it. Going straight to the user center is simpler.

Edge cases stay as they are. Header rows are filtered by `isSection`, and `getProfileAt` can still return null, so the null check remains. The adapter's profile callback only redraws when it isn't scrolling, so a reply that lands mid-fling doesn't trigger a redraw. I need to check the type that `FacebookFriend.getId()` returns against what `getFacebookUser` expects. The fragment's cache is now keyed by `String`, so the id is probably a string now, not the old `long`.

Other pieces must move together. `ContactsDataSource.getProfileAt` has to return `FacebookFriend`, the fragment's callbacks have to adopt the `WFCallback` types, and `AdapterGameObserver` must implement `AdapterObserver`. A test should confirm three things: visible non-section rows trigger exactly one user-center fetch each, section rows and null profiles trigger none, and a completed fetch redraws the list only when it is not scrolling.